The delete endpoints for user dashboards and user extracted fields fail badly when the ID in the path is not a well-formed UUID. The exception goes uncaught and the caller gets a server error instead of a clear client error. Both endpoints should reject a malformed ID with a 400 Bad Request that names the invalid ID. Well-formed IDs should behave exactly as they do now.

In deleteUserDashboard the dashboardId string goes straight into UUID.fromString inside the call to contentPackProvider.removeDashboard. In deleteUserExtractedField, UUID.fromString(extractedFieldId) is called inside the stream filter, once for each saved field. A non-UUID string throws IllegalArgumentException. That exception escapes the action, and the framework probably turns it into a 500. In the extracted-field case the parse also happens only after dao.getExtractedFields has already run. If the user has no saved fields, the filter never runs, so a bad ID quietly falls through to whatever the not-present branch returns.

I'll parse the ID once at the top of each method, catch IllegalArgumentException, and return badRequest with a message that includes the bad ID. Then I pass the parsed UUID on. For the extracted field, the parse also moves ahead of the DAO lookup, so no query runs for an invalid ID. Parsing once also gives the lambda an effectively final local, which the lambda needs. I could add a shared helper, but two call sites don't justify it. Tests should cover three things for both endpoints: a malformed ID gives 400 with the message, an unknown but valid UUID still gives 404 for dashboards, and a valid existing ID still deletes. For extracted fields, a malformed ID should give 400 even when the user has no saved fields.